In the test game server, a followed user's live private room is a hand-built record with its own player, dead and closed flags and a fixed chat id. It has nothing to do with the tables and games that real room entry and play produce. A user can also end up seated at two tables at once when she moves from one room to another. I want private rooms to come from the same set-up and entry steps the phone uses. Entering a room should move the user off her old table. The live-room tap should follow the real game's state, so the lobby tests exercise real behaviour.

Today `liveOwner` makes a server user, names him, and puts a `LobbyRoutes.PrivateRoom` straight into `rule.server.lobby.privateRooms`. Its roles, voice flag, banner and a fixed `chatRoomId` of "501" are all set by hand. `aLiveRoomsSituationDecidesWhereTheTapLeads` then changes that object directly. It adds me to `players`, adds me to `dead`, and sets `closed`, and it checks that the live-followers tap opens a voice room on "501", shows the dead message, or shows the closed message. None of this goes through the routes the app calls, so the lookup behind the live tap can pass while real room entry, tables and games stay unrelated to it.

The cause is two separate models. The lobby keeps its own private-room record, while seating and play live in `rule.server.games`, with `tables` that hold `seats` and games that have their own online sets. I want the game-side state to be the source of truth. A live room then means an owner who has set up his room and sits at its table, and the tap outcome comes from the game that table started. I could keep the `PrivateRoom` fields and sync them from the games, but that keeps two copies that can drift. I would rather have the live lookup read the table and game directly. The server side of that still needs a careful look.

So `liveOwner` should work from the owner's own phone. I get a token through `otherPhone`, post `set_custom_setting/<id>` with roles, `is_voice`, `show_roles` and `banner_text`, and then post `user/enter_condition/<id>` with himself as `owner_id`. The `room_code` is "10" for voice and "7" otherwise, with `enter_option` 1. The method now throws, so the two tests that call it must declare that too. The situation test should then go the real way. It grants RECORD_AUDIO, taps the followed owner's live image, and builds the `VoiceRoomActivity` it started. It waits until I am online on `table/10/<owner>`, which shows the table has its own sockets. Then it starts the game with `games.startPrivate(owner)` and waits until I am online in that game and the show-roles dialog fragment is present.

After I leave the activity, a second tap should open the voice room with `chat_room_id` equal to the game id and `room_code` "10". `games.kill(game, me())` should give the dead message, and `games.end(game, 2)` should give the closed one. These helpers on the games side probably need adding or exposing. The live route also has to recognise that I belong to the running game even after the activity is destroyed. I suspect that is the riskiest part.

The other gap is seat hygiene. In the room-entry test, after I re-enter room 2's chat, I also want to tap tile 3 from a fresh lobby. The started `RoomActivity` should carry `room_code` "3", and `tables.get(2).seats` should no longer contain me while `tables.get(3).seats` should. Without that, one user could hold seats at two tables. The entry route on the server must clear any previous seat before it seats her at the new table.

What the tests should pin down is this: the live tap's destination follows the real game, meaning its id, a death, and its end. Entering via the entry check seats me at the owner's table with its own online channel. Moving to another room leaves exactly one seat. The peek test keeps its assertions but now rests on owners set up through the routes. Its expectations for banner and roles should still hold if the settings route stores them the same way the hand-built room did.